The parameter names in the two lesson unlock dialogs are cryptic or misleading. In LessonRobotUnlockDialog the launch and upMallSource parameters are called tName and sName. In LessonUnlockDialog the value called seriesName is really a lesson number that ends up in lesson_sort, because series_name is always S4. This misleads anyone wiring up analytics. The names should say what each value means. The events that get sent and the callers' behaviour must stay exactly as they are.

In LessonRobotUnlockDialog, `launch` takes `tName` and stores it in `dialog.tabName`. `upMallSource` takes `sName`. It returns early when the context or `sName` is null. Otherwise it appends portal "课程" and `series_name` to the stored ByteInfo JSON by replacing every "}", or it builds a fresh object when nothing is stored. `sName` really is the series name, so I rename it `seriesName`, and `tName` becomes `tabName` to match the field it fills. The comment that gives the worked example uses the old name, so it needs the new one too.

LessonUnlockDialog is the confusing one. Its constructor property and `launch` parameter are called `seriesName`, but the only place the value goes is `upMallSource`, where it becomes `lesson_sort` as "S4-" plus the value. `series_name` there is the fixed "S4". So the honest name is `lessonSort`. I apply it to the constructor property, the `launch` parameter, the `upMallSource` parameter, the call in the click handler and the explanatory comment.

These are plain renames, not changes to the payload. I keep every string, the null guard and the exception handling as they are. Callers that pass these parameters positionally are unaffected. Any call site that uses Kotlin named arguments such as `seriesName =`, `tName =` or `sName =` would break, so I still need to search the project for those. A test should check that both `upMallSource` functions build byte-for-byte the same `mall_source` JSON as before, with and without stored ByteInfo, and that the robot dialog still sends nothing for a null context or null series name.